On the book city page, a ranking card whose select_list arrives from the server with a null entry misbehaves. If the first entry is null the card fails as soon as it is built. If a later entry is null, that tab already shows with a blank title, but tapping it fails instead of doing nothing. A tap on a blank tab should simply be ignored, leaving the current tab and its books in place. A null first entry should not break the card.

The view holder's constructor reads the position id of the first select_list entry straight into mPositionId. The tab-title code already guards each entry with a null check and falls back to an empty title, so a null second or third entry only gives a blank tab. The trouble is in setFirstView. It fetches the entry at index and reads getPosition_id() with no check. A tap on a blank tab, or the initial switch landing on one, dereferences null. The same unguarded read in the constructor means a null first entry fails before anything is drawn.

I'm going to guard both places rather than filter nulls out of select_list. Filtering would shift indices, so tab three would point at the wrong data and the fixed index-to-tab mapping (index 0 to 2, type 1 to 3) would break. In the constructor, a null first entry gives mPositionId a value of 0. In setFirstView, a null entry at index returns early, before mPositionId, mPosType, the selected states or the text colors change. The tab that is shown stays shown, and its book list stays too. One thing still needs a look: whether 0 is a harmless from_type and "more" value for callers. I'm assuming it is. The comments on the constructor and setFirstView need rewording to drop the non-null requirement.

A test should build a type-2 row with select_list of two real entries and a trailing null, with select set to 1. It should check that the third title is empty, tap it, and then confirm that tab one is still selected and that the ranking list still holds the first tab's single book.